The destination-directory checks are hard to read. The bin-directory probe keeps its handle in a variable called answerFile, which is not an answer file at all, and the count of recognised file names sits in a variable called answer. The log message that reports that count depends on the second one. Separately, checkAllFilesforLock declares locals that are never read. I want this cleaned up so a reader can follow the check at a glance, with no change in what the installer logs, shows or accepts.

In the branch for a non-empty destination, the code builds a File for the "bin" subdirectory of the canonical destination path and stores it in answerFile. If that is a directory, it calls getFileMatches on the directory listing and binContent and stores the result in answer. A result of 0 logs the zero-match message, shows the DIALOG_DESTINATION_UNKNOWN_FILES error and returns false. Otherwise it logs "Destination directory file search found "+answer+" matches for known files." The names are misleading: answerFile suggests a response or answer file rather than the bin directory, and answer hides that the value is a count of matches. I am renaming them to binDirectory and matches. That lines up with the nearby comment about file names in bin and with the log text, which already says "matches".

In checkAllFilesforLock, the locals tempFile, directoryFiles and locked_files are declared and initialised but, as far as I can tell, never used. I am removing them. allFilesNotLock, scan and absDir stay because the method needs them. Before deleting, I still need to read the rest of that method body carefully to confirm that nothing reads or assigns those three names. A leftover reference would simply fail to compile, so the compiler gives me a backstop.

This is a rename plus dead-local removal, so behaviour must not change. The same getFileMatches call, the same 0 == comparison and the same log and dialog arguments remain. The missing-bin branch is untouched. A test should pin three cases: an empty destination is skipped, a bin directory with zero matches is refused with the same dialog, and a directory with matches logs the same count text as before.